Every secondary page (order list, login, sign-in, messages, search, tab-pager hosts, and more) repeats the same title-bar setup by hand. Each one sets the immersive status bar, sets the title text, wires the back arrow to close the page, and stubs out an empty presenter hook. The copies drift easily and add noise. I want one shared way for a page to get a standard title bar, with the same behaviour as today.

At the moment MyOrderListActivity's initView sets the title on tv_goods_list_title, registers the activity itself as the click listener for linear_left_back, and calls StatusBarUtil.setStatusBar on ll_title_bar. Its onClick then finishes the activity when the back view is tapped. It also overrides initPresenter with an empty body only because BaseActivity declares it abstract. UserLoginActivity, SignInActivity, MessageActivity, SearchActivity and TabPagerActivity carry nearly the same block. I'll move it into a protected initTitleBar(CharSequence title) on BaseActivity. The back arrow gets its own listener that calls finish(), so each subclass can drop its linear_left_back case from onClick. I'll also give initPresenter an empty default so the stub overrides can go.

The helper does findViewById on the title-bar ids, so it can only be called after the layout is set, which initView already guarantees. MyOrderListActivity still keeps tvTitle because it uses that reference elsewhere. Taking a CharSequence lets TabPagerActivity pass its intent_title extra straight through. The remaining onClick switches must still handle tv_order_search and btn_net_error_reload. A test should check, per page, that the title text is right, that tapping back closes the page, and that the other buttons still work.